Our test helpers can only log in through a login screen opened on its own. Some screens, such as the contract screen when the user is logged out, start the login screen for a result and act on that result when control returns. Tests need a way to log in from such a screen so the asking screen goes through the same stop, restart, result and resume sequence Android uses. Without it, the behaviour after login is never exercised.

The existing login helper builds a LoginActivity, submits the credentials and waits until it is finishing. It then pauses, stops and destroys it, and nothing is ever delivered back to a caller. MarketActivity's onActivityResult is where login for request 1001 takes effect: it resubscribes its links and selects the order page. So a test that logs in from the market screen needs the asker to actually receive the result. I take the intent the asker started for a result from its shadow and assert that it targets LoginActivity. I build the login screen from that intent, so extras pass through.

Order matters. The asker is paused and stopped before the login screen comes up. After submitting, the login is paused, then the asker is restarted and started. Next it receives the login's result code and intent through receiveResult, and only then is it resumed. The login is stopped and destroyed last. This matches Android, which delivers the result between onStart and onResume. I drive the asker's lifecycle with Instrumentation because there is no controller for it. A test should check that the asker is resumed showing the post-login state, for example the order page.